In the flag update path, the local that holds the Prebid configuration is named `networkConfig`. It reads as if it were some generic network setting. Readers tracing how Prebid starts up should be able to see at a glance which configuration is being passed on. The name should match what the value is, and behaviour must not change.

In FlagUpdateHandler, when ads and Prebid are both allowed and the config is enabled, the code reads config.prebidConfig into a local called networkConfig. If owner.prebidBidder is null, it writes that value back to config.prebidConfig and builds a PrebidInitializer with it, passing a callback to finishInit. The misleading name is the only issue. Nothing else in the block refers to a "network", so the name hides the fact that this is plainly the Prebid config. I'm renaming the local to prebidConfig, which mirrors the property it comes from. Because it's a local, there's no shadowing problem, and config.prebidConfig stays qualified.

Nothing outside the local scope depends on the name. The conditions, the deferred finishInit, and the early return all stay exactly as they are. Similar naming cleanups in PrebidInitializer, BidResponseCollector and ConfigResultHandler go together with this one. No new test is needed. Existing coverage of the path where the Prebid bidder is created only once should keep passing as it is.